In ContactSearchAdapter, the receiver that copies a contact's new primary photo into the grid has the generic name `broadcastReceiver`. It sits next to `deleteReceiver`, and the name does not say which broadcast it handles. It should have a name that says what it does, so readers and subclasses can tell the receivers apart. Behaviour must stay exactly the same.

ContactSearchAdapter has two receivers. `deleteReceiver` is registered for "com.evvania.android.delete_contact". A protected field named only `broadcastReceiver` is registered for "com.evvania.android.ContactActivity.ACTION_PHOTO_CHANGED". Its onReceive reads the contact JSON extra and puts that contact's primary photo on the matching contact in the grid. The name tells nothing about which broadcast the field handles. ContactFieldsAdapter, a subclass, registers this same inherited field next to its own `broadcastDeleteReceiver`, which makes the vagueness worse. I'm renaming the field to `photoChangedReceiver` so it matches the action it listens for and the style of `deleteReceiver`.

The field is protected, so every reference has to change together. That means registerReceivers here and the registration in ContactFieldsAdapter. I should also search the project for other subclasses and for any unregisterReceiver calls that still use the old name. The rename changes only the name. The filters, the extra key and the onReceive body stay the same. A compile check covers most of it. A test could send ACTION_PHOTO_CHANGED and confirm the grid photo still updates through both adapters.